The generated provider classes such as TripDaoFactory are only ever used through their static provide methods, yet they are declared as concrete final implementations of Factory. They should become non-instantiable holders, consistently across every such factory, while provide behaves exactly as before.

Today TripDaoFactory is a public final class implementing Factory<FnocConfigRepository>. Its real work is the static provide method. That method forwards the RideApiClient, JsonFileStorage, RiderPrefsImpl and FnocViewModel to module.provideFnocProvider and rejects a null result through Preconditions.checkNotNullFromProvides. Nothing in these lines needs an instance. A concrete final class still promises one and has to satisfy Factory's get contract. I should check whether each class actually defines get; if any does not, that is probably what breaks the build.

I mark the class abstract rather than dropping "implements Factory". Other code may still treat these types as factories. A private constructor on a final class would still leave the get obligation in place. The catch is that abstract opens the class to subclassing. It also breaks any spot that does a plain new on it, so I need to search for constructor calls. The same edit applies to every sibling factory, including ClockFactory, RecordingServiceFactory, UploadFactory and StorageFactory2. A test should confirm that the component still wires up. It should also check that provide returns the module's value and still throws when the module returns null.